When fetching payment details fails, the screen shows a "try again" warning and immediately starts another load. It repeats this with no limit, so the user stays stuck behind the loading dialog while requests keep firing. After an error, the dialog should close so the user can leave and reopen the screen.

Right now the observer's onError in ViewPaymentDetails logs the error and shows the tryagain toast, then calls new LoadData().execute(). That starts a new load and request with nothing to limit the retries. progressDialog is dismissed only in onComplete. A server that keeps failing, or a device that stays offline, therefore keeps the wait dialog up and keeps sending requests. I could add a retry counter or a backoff, but that is more than this screen needs. Letting the user back out and reopen the screen is simpler, and AddPayment gets the same treatment. So onError should just dismiss progressDialog after the toast, and the comment on onComplete should say that dismissal now happens in both places.

Both callbacks still depend on onPreExecute having assigned progressDialog. A test should fail the request and check three things: the toast appears, the dialog goes away, and no second request is made.